When the site answers with an error status such as 500 instead of failing to connect, the app does not recover cleanly. Category posts, search, single posts, pages and the home and recent lists can be left with a spinner or loading footer still showing, an open dialog, or a broken list. Every screen should treat a refused answer like a failed request: stop loading, keep any rows already shown, and allow a retry on the next scroll.

The existing tests only cover a dropped connection, which the harness sets up with a disconnect socket policy. A server that answers with an error status and no body is a different path. The response arrives and is probably handed to the parsing code as if it succeeded, so the screens never reach their failure branch. That is likely why the progress bar or the `lLoad` footer can stay up. I want each screen to end its loading state whether the request fails or is answered with an error status, without adding a separate branch for each case.

For the category screen, the test pins two cases. First, a 500 on the first load must hide `progressBar`, leave the list visible and show zero rows. Second, after a good first page of 10 rows from `JsonApiSite`, a 500 on the next page must hide the `lLoad` footer and leave exactly 10 rows. The harness needs a way to answer every request with a fixed status, and the category test depends on it. The same question still needs checking in search, post, page and home, where a refused answer should close the dialog or show the empty layout.